The order-detail screens carry the detail sort setting under several unrelated types: a sort mode in some order card pieces and a layout state in the grid path. The chosen sort can't flow from the grid to each order card and its item sorting without conversion. One type should carry it end to end, with sorting unchanged.

OrderLayoutLambda now stores a `SortMode` from `app.events` and takes it through its constructor, like `OrderDismissLambda` and `OrderContentLambda`. Meanwhile `MatrixContent`, `OrderRowContent` and `OrdersGridContent` carry the same setting as a `LayoutState`. `SortComparator` reads `processor.sortMode` to pick the key. With different types at each level, the value either gets converted somewhere or the layers can't line up. I'll retype the field and the constructor parameter to `SortDetailsBy` from the `sorting` package, the type the rest of this chain is moving to. I'm not adding an adapter between the old and new types, because that would just be one more mapping to keep in sync.

The field name `sortMode` and the other parameters stay the same, so only the type changes. Every place that constructs `OrderLayoutLambda` must pass the new type. Whatever the lambda's invoke hands `sortMode` to probably needs the same retyping, and I still need to check that. One edge case matters: a null setting must keep giving index -1 in the comparator, so items fall back to sorting by menu item name. A test should check that, for every sort option and for null, the order of details comes out the same as before.